When the video player screen's view is recreated, for example on rotation or returning from the back stack, playback setup runs again and goes wrong. An http source already replaced by its cache-proxy URL gets wrapped a second time, and a local source has its player swapped for a fresh instance. State-change listeners also pile up on the player. Recreating the view should keep the same player, URL and a single listener.

Right now the view-setup code decides per call. A non-http `videoUrl` always gets a new `IjkVideoView`. An http one is always passed through `VideoCacheProxy.getProxyUrl` and written back into `videoUrl`. On a second pass the fragment instance survives, so `videoUrl` already holds the proxy result, and the comment says that is the proxy URL for http sources. That URL probably does not start with "http", so it falls into the local branch and a new `IjkVideoView` replaces the player that was already running. Then every pass calls `addOnStateChangeListener(PlayStateListener(this))` again, so callbacks fire once per recreation.

I'll add a `proxyUrlApplied` flag on the fragment and set it the first time the proxy swap happens. Once set, neither branch runs. For real local sources I'll only build an `IjkVideoView` if `videoView` isn't one already. I considered re-checking the scheme of the rewritten URL, but the proxy can return either an http URL or a file path, so a flag is more reliable. For the listener, I'll keep it in a field and remove the old one before adding the new one. A test should recreate the view twice and check three things. `getProxyUrl` is called once, the same player instance is reused, and one state change reaches a single `PlayStateListener`.